ApiResult now takes a second type parameter, so every use still written with a single type argument no longer compiles. LoanSummaryMciMapper is one of them. Its declared Function type and its apply signature need to accept the two-parameter form so the module builds again. Its behaviour must not change.

LoanSummaryMciMapper is a Function from CreditLoanSummary to ObservableSource<ApiResult<CreditLoanSummary>>. A summary gets an MCI lookup only when it is a Loan.LoanSummary with a non-null mciDetails ari and a pending or successful MCI status. ApiResult has gained a second type parameter, so the one-argument form is now a compile error here and in the other mappers. I'm using a star projection for the new parameter instead of naming a concrete type. This mapper doesn't care about the second argument. RepaymentLoanListMapper consumes this output as List<ApiResult<CreditLoanSummary, *>>, so the star keeps the two sides compatible without picking a type.

The body stays as it is. I still need to check that the values the when branches build infer to something assignable to ApiResult<CreditLoanSummary, *>. Callers that declare the type explicitly probably need the same update. The existing tests should pin down that the lookup still fires only under the stated condition and that other summaries pass through unchanged.